The ad-factory classes in the base package, NonRootedAdsFactory among them, depend on opaque short-named helpers: a base class `k`, an interface `b.e.a.a_2`, a method `a()`, and a lookup `c.a.a.a_2.a().a(...)`. Nobody can tell what they do. The factories should use the readable Kotlin function types and the app's named service registry, and behave exactly as they do today.

Today NonRootedAdsFactory extends `k`, implements `b.e.a.a_2`, and overrides `a()`. That override asks `c.a.a.a_2.a()` for an object keyed by `new NonRootedAdsToken().a()` plus the stored `mode`. The class comment says NonRootedActivity casts the result to AdInjector, so the lookup has to keep resolving to one. The short names hide that this is a no-arg lambda feeding a lazy property and a qualified service lookup, which makes the code hard to maintain.

I'll make it extend `Lambda<Object>`, implement `Function0<Object>`, and rename `a()` to `invoke()`. The lookup becomes `ServiceLocator.getInstance().get(token.getType(), mode)`. RootedAdsFactory, EventBusFactory and PicassoFactory get the same treatment, and BaseActivity's `LazyKt.lazy` call sites need the same types, so the pieces agree. The locator throws IllegalStateException when nothing is registered under the type and qualifier. The token's `getType()` probably still needs a look, to confirm it yields the key the adapter is registered under. A test should register an AdInjector with a mode qualifier and check that `invoke()` returns it, and that an unregistered mode throws.